When an achievement's colour is not a string Color.parseColor accepts, binding its row throws partway through, and the row stays half-populated. A bad colour should only mean an untinted star, and the rest of the row should bind normally, with the problem logged.

In onBindViewHolder, for each star I create an ImageView, set the club_nekso_star drawable, and tint it with Color.parseColor(achievement.getColor()) under MULTIPLY before adding it to holder.starContainer. The existing comment says any string other than something like "#FF8800" throws, and that an outer catch handles it while the row stays partly bound. So a single malformed or null colour aborts the rest of the binding, including the addView for that star and anything after it.

I'll put the parse and setColorFilter in a narrow try/catch on RuntimeException. That covers IllegalArgumentException for bad formats and probably a null colour too. On failure I trace it with Trace.trace, including the position, and fall through so the star is still added untinted. Fixing it locally keeps the outer catch for real failures and doesn't let a cosmetic colour problem cut binding short. The comment needs rewording to match. A test should bind an achievement with an invalid colour and check that its stars are added to starContainer and the row is fully bound.